The welfare-page adapters all name the item parameter of their convert method "doMain". The name says nothing about what the item is. In the daily time-slot adapter the item is one done-interval entry. In the other adapters it is a task row, a recommended video or a sign-in day. A reader has to look up the generic type each time to know what they are handling. The wanted outcome is that each parameter name says what the item is. Behaviour must stay exactly the same: same slot states, same labels, same bindings.

In the slot adapter, convert receives a WelfareTaskListApi.Bean.DoneIntervalBean under the name doMain. The name tells me nothing, and "main" hints at a main or root object, which this is not. The method uses the item in a few places. It reads isCompleteFlag to show the claimed state. It compares the item's getTimeInterval with currentTime for the current slot. It splits the interval on "-" to get the start time for the isExpired check. Finally it passes the item to binding.setDoneInterval. The parameter is one slot of the day's grid, so I am renaming it to interval. The bean type and the getTimeInterval getter already use that word.

This is a pure rename inside the method. The precedence stays the same: claimed first, then the current slot, then expired or upcoming. The labels "已领取", "立即领取" and "已过期" stay the same, and so do the colours, drawables and binding calls. I am not renaming the data-binding setter, because setDoneInterval is probably generated from the layout variable, and changing it would touch the XML for no reason. Every use in the method body has to switch to the new name, or the file will not compile. Nothing else in the class appears to refer to doMain, but I will check with a search.

I am applying the same idea to the sibling adapters so the convention holds across the package. The row in the child-day adapter becomes task, the recommend adapter's item becomes video, and the sign adapter's item becomes signData. Each name matches what the item is and, where one exists, its binding variable. No test can detect a parameter rename. What is worth keeping is any existing check of slot-state selection: claimed wins over current, an exact string match marks the current slot, and the expiry check runs on the start time. Those checks should pass unchanged.